The showcase composable that stacks several BaseAppBarUDS examples in a column still calls the bar with its old parameter names: middle, startContent, endContent, isSheetBar and height. BaseAppBarUDS now takes titleContent, leftContent, rightContent, isShowNotch and minHeight, so this sample no longer matches the component and will not build. Please bring every bar in the sample in line with the current API. Each bar should keep the same visual intent it has today. The explanatory comments should also use the new names, so the sample stays a trustworthy reference for people learning the bar.

BaseAppBarLambda14 builds a Column of seven BaseAppBarUDS calls. Each call passes a title slot through middle, an end slot through endContent and, in all but one, a start slot through startContent, and a boolean isSheetBar alongside isShowDivider. The first two bars also pass height = 100.dp. The bars differ in which slot lambdas they use and in how they combine those two booleans. One bar leaves out the start slot so the default shows through. The last bar uses an inline Text with maxLines = 1 and ellipsis truncation to show how a long title behaves.

The need comes from BaseAppBarUDS having a different signature now. BottomSheetHeaderUDS is being moved to the same surface: titleContent, leftContent, rightContent, isShowNotch and testTag. Its vertical padding now goes through the modifier instead of a dedicated parameter. The old names in this sample therefore no longer resolve, and it has to follow. The mapping is direct: middle becomes titleContent, startContent becomes leftContent, endContent becomes rightContent, isSheetBar becomes isShowNotch, and height becomes minHeight.

I could add deprecated aliases or an overload on BaseAppBarUDS that accepts the old names. That would leave two ways to say the same thing, and the header composable is already being rewritten against the new names. A sample is exactly the place that should show only the current API. So I update the call sites instead of widening the component.

Two of the renames carry a change in meaning that the comments must reflect. Replacing height with minHeight means the first two bars now have a floor of 100.dp rather than a fixed height. I update the comment to say "minHeight" and describe the third bar as the same configuration without a minHeight. The switch from isSheetBar to isShowNotch probably means the flag now speaks directly about drawing the notch rather than about a sheet context. I keep each bar's true or false value as it is, so the rendered set of combinations does not change. The bar that omits its start slot must keep omitting leftContent, so it still demonstrates the default. Its comment should name leftContent rather than startContent. The long-title bar keeps its Text with caption1 styling and single-line ellipsis. Only the argument name changes, to titleContent. The slot lambdas BaseAppBarLambda4 through BaseAppBarLambda13 are referenced unchanged, and isShowDivider keeps its name and values.

Beyond this sample, anything else in the module that calls BaseAppBarUDS with the old names still needs a look. Any preview wrapper that invokes BaseAppBarLambda14 should keep working, because its signature is untouched. The check that matters is that the file compiles against the new signature and that the preview renders the same seven variants in the same order. The first two bars should still be at least 100.dp tall and the third should be at the default size. The start slot of the fifth bar should come from the component default, and the last title should truncate to one line with an ellipsis. If screenshot tests cover this preview, they should pin these points down with no visual difference beyond what the minHeight semantics cause.